In BltcMeshCommand, the command parameters for setting light type are inconsistent. The Triac0_10V and Adapter0_10V branches write the trailing values as explicit (byte) 42 and (byte) 50, while the Adapter0_10V_Microwave branch writes plain 42 and 50. The bytes sent are identical either way. The branches should be written in one consistent style so the code is easier to read and maintain.

In the code that builds the params array for the 0x0A 0x7C type-setting command, the Triac0_10V and Adapter0_10V branches cast the literals 42 and 50 to byte. The Adapter0_10V_Microwave branch uses the bare literals. Both are constant int expressions that fit in a byte, so Java narrows them in an array initializer without a cast. The casts are noise and make the branches look different when they are not. Removing them leaves the bytes unchanged. The casts on type still matter because type is a variable, so I keep those.

I could also merge the three identical branches into one condition. That would be a larger restructuring, though. Keeping each type's branch separate preserves the existing per-type layout, where values may later diverge. A test should pin down that params for each type still equals 0x0A, 0x7C, type, triacMode, 42, 50, and for Strip it ends in 0, 0.